On the Reports tab, the month arrows dim the wrong way. At the newest month the "next" arrow should look dimmed and "previous" should look active, and at the oldest month it should be the reverse. Today the dimming is swapped, so users get a false cue about which way they can go.

When ReportFragment handles ReportMessage.TextVisibilityChanged, it sets btnMonthNext's alpha from viewAction.visible and btnMonthPrev's alpha from viewAction.enabled. It also sets tvMonth to viewAction.value. The existing comment records that mapping. Judging by the symptom, the flags mean something else: visible says an older month exists and enabled says a newer one exists. So each arrow is dimmed by the other arrow's condition. The fix is to swap the mapping. Prev should fade to 0.3f when visible is false, and next should stay at 1f only when enabled is true. The comment needs updating to match.

I am not renaming the message fields. That would spread to whoever emits the message, and I would still need to check how that emitter decides visible and enabled. Alpha stays the only thing that changes, so the click listeners remain attached as before. A Robolectric test should open the report at the current month and expect prev at 1f and next at 0.3f. It should then click prev eleven times and expect the alphas flipped, idling the looper so the alpha animations finish.